When publishing a moment, the loading dialog can stay on screen forever. If the list of images is empty or null, or some entries are blank, the code never decides that the uploads are finished, so the dialog is never dismissed and the view is never told it succeeded. Even when every upload does finish, the returned remote URLs follow the order the callbacks arrive in, not the order the user chose. The dialog should always close, including when there is nothing to upload or no view is attached, and the results should keep the original image order.

Right now makeOssMomentCreate shows CustomProgress, starts one asyncPutFile per path, and appends each result to remoteOOSList in the order the callbacks fire. It treats the batch as finished when compressList.size() equals remoteOOSList.size(). That breaks in several ways. With a null or empty list no callback ever fires, so the dialog stays up. The new count only includes non-blank paths, which suggests the loop probably skips blank ones (I still need to check that guard). If it does, any blank entry means the sizes never match. When they do match, the URL order is arbitrary, because uploads finish in any order. And dissmis is only called inside the mIPublishDynamicView null check, so a detached view also leaves the dialog showing.

My plan is to count the non-empty paths first, using the same StringUtils.isEmpty check. If that count is zero, I report success with the empty list and dismiss right away. Otherwise each callback stores its result in a slot of an array indexed by the source position i, captured as a final index, and bumps a finished counter held in a one-element array, since the anonymous listener needs something mutable. When the counter reaches the expected count, I build remoteOOSList by walking the slots in order and skipping blank source paths, notify the view, and dismiss outside the null check. I could sort afterwards by matching keys, but the key is built from the timestamp and file name, so indexing by position is simpler and exact. The counter assumes the callbacks arrive on one thread; I should confirm that for OssServiceManager.

Tests should cover these cases. A null list and an empty list each call the view once with an empty list and dismiss the dialog. A list with blank entries completes and leaves the blanks out. Callbacks that fire in reverse order still give results in input order. With a null view the dialog is still dismissed. Failed uploads still never reach onResult, so that case stays as it is.